The headless start-up run that drives the app under Robolectric (splash screen, then main chat, typing each scripted message and printing the chat) cannot get through conversations that touch media or permissions. When a message makes the screen ask for a runtime permission, nothing ever answers, so the bot's follow-up never comes and the run stalls or prints a misleading chat. Media playback has no duration, and the fading fab animation can keep the looper from ever going idle. The run should behave like a user who taps Allow, report what was allowed, and finish with the full chat and a screenshot.

Right now the runner pauses ShadowChoreographer and builds SplashActivity, follows its intent to MainActivity, and waits for the chat adapter to have items. Then for each line in the messages file it sets the input text, clicks send and idles until a new last bubble appears that does not contain the bot_is_typing string. Nothing in that loop looks at permission requests. If sending a message leads the activity to request a permission, the request just sits in ShadowActivity and onRequestPermissionsResult never runs. So whatever the screen does after being granted probably never happens. Media playback is also a problem, because ShadowMediaPlayer needs to know about a source before it can play it.

I answer the newest request as a user tapping Allow would. I read shadowOf(activity).getLastRequestedPermission() and grant those permissions through the application's shadow. Then I call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every entry, idle the looper, and print an "allowed:" line. Robolectric keeps only the last request, so I remember the one I already answered in a one-element array and skip it if it comes back unchanged. I do this before every message and once more after the loop, so a request raised by the final reply also gets answered before the chat is printed. Answering right after each send would also work, but that could hit the wait on the typing bubble before the grant has had any effect.

One catch is that the framework Activity keeps mHasCurrentPermissionsRequest set while a request is pending, and it probably ignores new requests until the dialog reports back. Calling the callback by hand does not clear that flag, so I reset it with ReflectionHelpers the way the closing dialog would. Without that, a second permission request later in the run would likely be dropped. For media, I register a MediaInfoProvider that gives every source a 1000 ms duration and no preparation delay, so any file plays as a one-second clip. I also write a comment next to the paused choreographer explaining that the fab's infinite fade would otherwise keep an idle looper busy forever.

ChatScreen's bubble labelling also needs a fix. Right now it labels any holder that is not User or Bot as "app:". It should match "App" explicitly and fall back to "bot:", so the different bot holder classes that media replies probably use still read as bot output. A good check is a script whose message triggers a permission. The output should show one "allowed:" line, then the bot's reply after the grant, and the run should end with the screenshot.